The event that carries a post-vote request has fields named as if for paging: limit, offset and ratio. They actually hold a post id, a thread id and a random key, so the vote handlers read wrongly and are easy to misuse. The accessors should say what they really hold.

Right now onRateEvent in ViewthreadPuzzleActivity checks event.getRatio() against randomValue to decide whether the event is meant for this screen. It then passes getOffset() and getLimit() to EngramModel, together with the formhash, and uses getLimit() as the argument to the page's changeAgreeBtn JavaScript. Reading that, nobody would guess that getOffset is the thread id, getLimit is the post id and getRatio is a per-screen random key. This is purely a naming problem: the values and the order of the constructor arguments stay the same. That is why I am renaming the WindowEvent fields and accessors instead of adding a new event type.

The renamed event class also breaks callers in ViewthreadAnswerActivity. Its onLikeReplyEvent needs the same switch to getRandomKey, getTid and getPid, in both of its changeAgreeBtn branches. The constructor keeps its (randomKey, tid, pid) order, so the code that posts these events should still compile, but I should check each call site to confirm it really passes the thread id before the post id. A test should confirm that getTid and getPid return the second and third constructor arguments, and that an event with a different random key is ignored.